The red packet list has two separate tests. One checks that the rows show each packet's data. The other starts the same list screen a second time, only to check that the money text is coloured by amount and that the delete button shows its toast. Booting the activity twice for one screen slows the suite and repeats the setup. I want a single test that covers rows, colours and delete, with the same assertions as today.

Today redPacketColoursFollowTheAmount starts RedPacketListActivity_ with an empty Intent. It finds list_red_packet, waits until the adapter is set, and then checks the first three rows. Packets under 50 should have money text coloured 0xFF7A9DDF, packets from 50 up to but not including 100 should be 0xFF60C88C, and packets of 100 or more should be 0xFFEECA4E. Finally it clicks the first row's btn_red_packet_delete and expects the toast "删除红包". The test two above it already has the activity open, the list loaded and a row in hand, and ends by checking that the empty view is GONE. That is the natural place to continue, so I am moving the colour loop and the delete click there and dropping the separate method. Its own start and waitUntil are no longer needed.

The order inside the merged test matters. The delete click has to come last. It may change what the list holds, and it must not disturb the row text, date and colour assertions made before it. The loop reads extras.redPackets(me).get(i) for i from 0 to 2, so the seeded data still needs at least three packets. The thresholds stay exactly as written: below 50, 50 up to 100, and 100 or more. The expected colour is computed from each packet's money, so this works whatever order the seed data has. I would still check that the seed covers all three bands, or the loop proves less than it seems to.

Nothing else in this file has to change. The TextView and ShadowToast imports are still used by the moved code. The test after this one, which restores the user's packets, stays as it is.